The service-address holder in the app's utils package is being renamed, so its current name goes away. BalanceActivity still refers to it, both for the account lookup and for the deposit-refund request. It needs to point at the renamed holder so the module compiles and both calls keep reaching the same ascsg and rrcsg base addresses as before.

In BalanceActivity, loadAccountInfo builds a WebHelper with ApiUrls.ascsgUrl and calls the ASC-GetAccount service. The refund path sets ApiUrls.rrcsgUrl and calls BossRRC-ApplyRefundDeposit. Once the holder class in com.zenvonex.teld.app.utils becomes UrlConfig, this file fails to compile until its import and both references are updated. I could add a temporary alias class under the old name, but that leaves two names for the same addresses. The other activities that use these URLs, including EnterpriseAccountActivity, PaymentSuccessActivity, PayWebActivity, MyChargingMessageSeeActivity and ChargingAppointmentDetialActivity, are moving to UrlConfig in the same pass. So a straight rename here keeps everything consistent.

The field names ascsgUrl and rrcsgUrl probably stay the same on the renamed class, but I still need to confirm that, along with their static visibility. I should also search the whole project for any remaining ApiUrls references. The module strings, POST method and SID flag stay as they are. No behaviour should change, so a clean build is the main check. A test, if I write one, should pin down that both requests still resolve to the same base address and SID module as before.